The BPM distribution screen's playlist picker and the music folders screen don't work with the state and view model they are actually given. The picker expects a filter view model and filter UI state. The screen really supplies the search view model and a BPM distribution UI state. The folders screen reads its loading flag from a generic loading state, not its folder state. Choosing a playlist should narrow the BPM distribution to that playlist, or to all selected playlists when none is picked. The folders screen should show its loading view while folders load. These screens also need to run under the screen tests.

In ComposeLambda's case 0, the code casts `captured` to FilterViewModel and reads `playlistOptions` and `selectedFilterId` off a FilterUiState. It then builds, or reuses from the composer slot, a `gn` reference to `selectFilter` on FilterViewModel. The screen that owns this lambda is the BPM distribution view, and it is driven by SearchViewModel with a BpmDistributionUiState. These casts therefore point at the wrong types, and the bound method reference names the wrong class. The folders case has the same kind of mismatch: it checks `((LoadingState) state.getValue()).loading`, but that state holds a FolderState.

I will retarget the casts rather than add adapter types. The fields the lambda reads keep the same names on BpmDistributionUiState, and the folders branch only needs `loading` from FolderState, so nothing else in the bodies has to move. SearchViewModel needs a `selectFilter(String?)` that matches the `selectFilter(Ljava/lang/String;)V` signature the `gn` reference names. It sets the dispatcher's value to the id, and null means all selected playlists. The caching rule stays as it is: the reference is rebuilt only when `h` reports a different view model or the slot still holds `gy.a`. The `(maskId & 0x11) != 16 || !z()` skip test also stays the same.

I will also type the lambda's `result` as kotlin.Unit, with the import, so the Kotlin test code sees proper Unit returns. ScanScreenContent gets the same treatment for its `unit` local. Several sibling classes need the Unit import as well. A test should compose case 0 with a SearchViewModel and check that picking a playlist goes through `selectFilter` with that id, and that clearing the choice passes null. It should also compose the folders case with a FolderState whose `loading` is true, and check that only the loading content fills the box.